The page tests never check how images are laid out. A page with one image should end up with exactly one image view, and a page with no images should show the default header artwork, not an empty area. Both behaviours need test coverage so regressions get caught.

The existing test for the Tornadoes page only waits for the title text and checks the action bar title. It says nothing about what goes into R.id.image_container. I'm adding an assertion that this LinearLayout ends up with exactly one child, on the expectation that the Tornadoes page carries a single image. That expectation still needs confirming against the test data. The check should catch duplicate inflation or images that never get added.

The second case is a page without images. I'm using index 3, "Thunderstorms", which I'm assuming has no images in the test data. After waiting for the title, the test checks that the background of R.id.horizontal_scroll was created from R.drawable.headerxl, using Robolectric's shadowOf. Checking the drawable's source resource pins down exactly which fallback is used, which a plain non-null check would not. This relies on the shadowOf static import being present in this test class, which still needs a look.